Pressing OK on a film does nothing, on Home and in Search alike. Channels play when selected, but the films in search results and in Home's recently added movies row are dead ends. Users have to go into the Movies section to start something they can already see. Choosing a film wherever it is listed should start it in the app's player from the beginning, and its watch position should be kept the way the Movies section keeps it. Films the profile stopped partway should also show up under Keep watching.

In the search section body, each kind of result is turned into name-to-action pairs. Live results and on-TV results get a PlayChannel action. Movies and series are mapped to null, so OK on a film does nothing. Home has the same problem. Its HomeShelf items only carry a Channel?, and the recent films row maps every film to null. Home's rows are moving to Pair<String, Any?> so that they can hold a MovieRecord. Home and Search then both need one place that turns an item into a click action.

I'll add an internal playAction(item, guide, scope). It returns PlayChannel for a Channel, a film-playing action for a MovieRecord, and null for anything else, such as series, which still have no action. Home can call this too instead of duplicating the dispatch. The film action resolves OwnTVDatabase and AudioTrackController from the DiScope when it is invoked and calls playTitle, the same function the VOD section uses. I'm reusing it rather than writing a new loadfile call, so the watch position is recorded the same way. It gets MediaType.MOVIE, the movie's id, name and poster, and 0L as the start position. Keep watching's stopped films probably still start from zero. Resuming them is a separate question for playTitle's callers. A film with no streamUrl returns Unit and does nothing, rather than crashing.

Home gains a stopped-films query joined on watch_history for the profile. Those films are appended after the watched channels in Keep watching. The combine now takes a list of values, because there are more flows than the typed overload handles. A test should drive the remote to a film on Home, press OK, let the player's dispatch executor drain, and check that the last mpv command is a loadfile of that film's stream URL.